Several adapters and activities in the recipe app use local variable and field names that do not match what they hold. In the favourites adapter, a list of favourite recipes is named after the recipe model type, and the intent that opens the recipe viewer has an unclear name. Similar mismatched names appear elsewhere, such as movie-style fields and meaningless names. This makes the code hard to read and easy to misread. The names should describe their contents, and behaviour should not change at all.

In the favourites adapter's like-button handler, when a recipe is already a favourite, the code fetches the stored list through manejadorDatos.dameListaFavoritos() into a local called recetaModelo. That is the same name as the element type recetaModelo, so the line reads like a type and a variable in one. The handler then walks that list, compares each entry's Gson JSON with the tapped receta, removes the match, saves it with guardarListaFavoritos, calls removeAt(j) and notifyDataSetChanged, and shows estadovacio when the list is empty. In the click handler, the Intent to visorRecetas is called launchmintent, which tells a reader nothing.

I'm renaming the list to recetasFavoritas and the intent to intent. These are pure local renames. Nothing outside either method sees them, so no other callers need to change. I'll rename every use in the same scope, including the loop bound, get, remove, the save call and the isEmpty check, so nothing points to the type by mistake. I'm leaving the loop's logic alone, even though it removes items while iterating. Changing it would be a separate fix, not part of a rename.

The same cleanup applies in the other files. moviesList becomes listaRecetas and listaApps. cilindros becomes pager, and iean and allata get clear names. appsModelo's price and city become nombre and procedencia, so their callers must switch to getNombre and getProcedencia. The project should still compile, and removing and opening favourites should behave exactly as before.